The podcast player activities are full of statements that call getString on a resource and throw the result away. This happens next to analytics logging on play and refresh, and in the shuffle indicator handler, where the on/off strings are fetched and never shown. These calls do nothing visible and waste work. They also suggest a feature is wired up when it isn't. The dead calls should go, with behaviour otherwise unchanged, so the code reads honestly and is easier to maintain.

In this activity, each place that logs a play or refresh calls eventName(), then getString(R.string.Podcast24829_activity_title), then Analytics.logEvent with hard-coded literals. The title string is never stored or passed anywhere, so the lookup has no effect. The R.id.indicator_shuffle branch is similar. It checks currentShuffleMode() against SEQUENTIAL and fetches either audio_shuffle_is_on or audio_shuffle_is_off, then discards it. Nothing is toasted or announced, and no state changes. getString has no side effects here, so dropping these calls cannot change behaviour. I'm leaving eventName() alone. Its return value also looks unused at these call sites, but it probably does more internally, and that needs a separate look.

One option is to make the shuffle branch actually show its string, for example as a toast, since the code hints at that intent. That would be a new UI behaviour, though, not cleanup. So I'm just emptying the branch and keeping the else-if, so the id is still recognised and doesn't fall into later branches. The same pattern repeats in the sibling Podcast activities, and they need the same treatment to stay consistent. Afterwards I'll check whether the activity_title and shuffle strings are referenced anywhere else before anyone prunes resources. A test should confirm that play and refresh still log the same Analytics events and that tapping the shuffle indicator still does nothing.